The chat screen test that waits for the '@' mention dialog to list two members is flaky. It expects exactly two items, but a second member load can add the same members again. The wait should succeed whenever two distinct members are offered.

The test opens ConversationActivity and polls in Tasks.await until the latest AlertDialog is showing and shadowOf(dialog).getItems() has length 2. Every 25 tries it probably types another '@' to reopen the picker. Members load in the background with one lookup each. An '@' typed before the first load finishes starts the load again, and those lookups can add the same members a second time. The dialog can then hold duplicate entries, so a raw length of exactly 2 may never be reached and the wait times out.

I will count distinct texts instead of raw items. I can pass the items through the test's texts helper and compare the size of that collection to 2. This relies on texts deduplicating, which I need to confirm. Two real members still give 2, and duplicates no longer break the check. I also want the comment to explain why duplicates happen. I am not changing the app's loading behaviour here, only making the test tolerant of it.